The Robolectric test classes each keep their own private copies of the same view and list helpers: finding a TextView by id and text, waiting with the clock moving, opening a started activity, and locating list rows. The copies drift apart and clutter every test. Tests should share one set from the common base class.

BrowseTest currently defines its own static find(root, id, text). It walks the view tree depth-first and returns the first TextView whose id and text match, or null. Its doc comment is wrong: it talks about a tap followed by the main looper running, which is probably left over from a tap helper. TicketTest and CommentTest carry near-identical private copies of app(), waitFor, list, row, has and, in CommentTest, open. The fix is to give JobTest protected versions of these helpers and delete the local copies. The other option is a separate utility class, but every one of these tests already extends JobTest, so the base class is the natural home.

BrowseTest's find uses neither shadowOf nor Looper, so moving it to JobTest is not what would make those imports unneeded. I still need to check that nothing else in BrowseTest uses them. JobTest's find must keep the same matching rule: exact id, TextView only, exact text. The JobTest version of list also accepts a bare RecyclerView, so lists that are not wrapped still work. The existing browse, ticket and comment tests should keep passing unchanged.